The comment list screen for articles and videos has several small bugs. The back-to-top button goes to whatever reply target was last picked, not to the top of the list. Pressing emoji delete removes the last character of the whole input, even when the cursor is in the middle. Opening the screen offline leaves it locked, because the loading lock is never released. A response with no data crashes the screen. After a full page of comments, load-more is never marked as finished, so further paging can stall. All five should behave as users expect.

Right now the iv_back_top click calls smoothScrollToPosition(position). Here position is whatever replyComment last stored, so the button only reaches the top before a reply target is picked. The fix is to scroll to 0. In onEmojiDelete the text is taken from etComment's full content, so deletion always acts on the end. I'll cut the text at getSelectionStart(), clamped with Math.max to 0 in case the selection is -1. The empty check and the rest of the delete logic then work on the text before the cursor. I still need to check that the code after this writes the result back correctly and keeps the tail after the cursor. It may rebuild the field from only the prefix, which would drop the tail.

Before loadComment the setup calls lockScreen(false). When loadComment sees Utils.isNetworkOn() is false, it shows a toast and returns, and nothing calls releaseScreen(). I'll release the screen in that early return and update the comment about where the lock is released. I'd rather do that than move the network check ahead of lockScreen, because loadComment is probably also called from refresh and load-more paths. Releasing inside it covers every caller. releaseScreen is probably harmless when no lock is held, but that needs a look.

In the 6003 branch, queryTime reads getData().getQueryTime() before the null check on getData(). That throws on an empty payload, so I'll move the assignment inside the check. On the paging side, a page with fewer than 20 comments calls loadMoreEnd. A full page does nothing, so the adapter stays in the loading state. I'll add loadMoreComplete in the else. Tests should cover these cases: back-to-top after choosing a reply target, delete with the cursor mid-text and with no selection, loading while offline leaves the screen usable, a 6003 response with null data doesn't crash, and a 20-item page lets the next load-more fire.